The sub-course list observer is typed against `SubCourseActivity__`, not the real `SubCourseActivity` screen, so it cannot drive that screen. Each non-empty course list the observer receives should replace the contents of `SubCourseActivity`'s course list. Empty or null updates should still leave the current list alone.

Today `SubCourseListObserver` stores a `SubCourseActivity__` and takes one in its constructor. In `onChanged` it casts the value to an `ArrayList` and, only when that list is non-null and non-empty, clears `courseList` on the activity before adding the new items. The type name is unclear, and it is not the `SubCourseActivity` that callers have. I will switch the field, the constructor parameter and the local in `onChanged` to `SubCourseActivity`. That class needs a `courseList` the observer can reach, so I am adding a package-visible final `ArrayList<Course>` there instead of going through a getter. Whoever creates the observer probably needs checking so it passes the real activity.

Behaviour stays the same. Null or empty emissions are skipped, and non-empty ones replace the whole list. A test should feed a non-empty list, then an empty one, then null, and assert that `courseList` still holds the first list's items.